Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Those numbers say nothing about which Android release is meant, which makes the checks harder to read and review. The checks should say which release they mean by name and keep working exactly as they do now.

In GalleryPreviewActivity, the status-bar setup branches on SDK_INT >= 21 and else on >= 19. At 21 and up it clears the translucent-status flag, sets layout-fullscreen and layout-stable visibility, and draws the system bar backgrounds. At 19 and 20 it only adds the translucent-status flag. The code is correct, but a reader has to map the numbers to releases by hand, and the comment above it carries the same bare numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. They are the framework's own constants for those same levels, so the behavior is identical and no new helper is needed.

The same kind of literal check shows up in OcrCropActivity, RemindManager, WebStatusView, JsCallbackReceiver, LongPicShareActivity, EditorFragment, NoteWebView and CameraManager. Those map to KITKAT, LOLLIPOP, JELLY_BEAN_MR1, M and ICE_CREAM_SANDWICH, and I'll update them together so the codebase is consistent. For each one I need to keep the comparison operator and the exact level. A test mostly has to pin down that nothing moved: the branches at API 19, 20 and 21 should still pick the same window flags as before.